When the user leaves the Myself tab for another tab and then comes back, a head-picture refresh broadcast no longer updates the avatar on the rebuilt page. The avatar on the current view should redraw every time, so a newly chosen photo shows up right away.

Right now regPicRefreshReceiver only creates a UserHeadPicRefreshReceiver when picRefreshReceiver is null, and the receiver is built around the view passed in. unregReceiver unregisters it from the activity but leaves the field set. When the fragment's view is destroyed and recreated, for example after switching to another tab and back, the null check fails. The old receiver, still bound to the old view, is the one that gets reused, so the broadcast redraws an avatar that is no longer on screen.

The smallest fix is to clear picRefreshReceiver right after unregistering it. The next registration then builds a fresh receiver for the new view. I prefer this to retargeting the existing receiver, because the binding stays as it is now. The null guard still prevents double registration within a single view's lifetime. A test should open the tab, switch away and back, confirm the view is a different instance, send the refresh broadcast with a photo path, and check that the new view's iv_head background becomes a BitmapDrawable.